The exchange/return request screen does not build against the project's current base activity, callback interface, API endpoint class and library versions. It overrides layout hooks and an error callback under names those types do not declare. It calls the layout manager's orientation setter and the event bus through short, unclear method names. It also reaches two endpoints by names that do not match the API class. The screen should compile again and work as before: show its layouts, load return reasons, submit the request, refresh other screens on success and report failures.

Right now the activity overrides getLayoutId and getActionBarLayoutId to supply R.layout.activity_exchange_new and R.layout.actionbar_activity_exchange. Its ResultCallback implementations override onError for failure handling. It sets horizontal orientation on the camera list through linearLayoutManager.b, and on success it posts a RefreshEvent through EventBus.a().c. The submit path calls ApiEndpoints.applyAfterSale and the reason loader calls ApiEndpoints.getReturnReasons. None of these line up with what the surrounding types offer. CommentActivity, StoreBrifActivity and SetPayPasswordActivity have the same mismatches, so this is a project-wide naming mismatch and not something specific to this screen.

The fix is to rename each call and override to the name that really exists. The base class hooks are getExtraLayoutId and getContentLayoutId. I keep the same layout resource under each slot so the activity still returns the same two layouts. The base class probably wires them the same way it does for the other activities, but I'll check that. The failure callback on ResultCallback is onResult2. Orientation goes through setOrientation. The event bus call becomes EventBus.getDefault().post. The endpoints are applyOrderReturns and findSysLabel. I could add shim methods in the base class or in ApiEndpoints under the old names instead. That would leave two names for one thing, and the sibling activities are moving to the real names, so I follow them.

The important risk is the callbacks. If onError stays while the interface only declares onResult2, the @Override fails to compile, which is at least loud. If @Override were missing, though, failures would quietly stop hiding the loading dialog and stop showing the message. All three callbacks here (the inline one near line 289, the submit callback and ReasonLoadCallback) have to move together. Their bodies keep their isDestroyed/isFinishing guard and runOnUiThread wrapping unchanged. I still need to confirm that applyOrderReturns accepts the same form fields: orderProductId, returnsType and order_no. I also need to confirm that findSysLabel with a "type" field returns the reason list in the shape reasonCallback already parses.

For testing, I'd check that the screen inflates both layouts and that the camera list scrolls horizontally. A successful submit should toast "申请成功", post a RefreshEvent and finish with a result. An error from either endpoint should reach the renamed failure callback on the UI thread and clear the loading dialog.